The help page dialog closes as soon as any image, script or other resource on the page fails to load, even when the page itself loaded fine. Only a failed page should close it. Also, tapping an outside link should open exactly the address the page gave, not a version with a slash added.

Right now both onReceivedError and onReceivedHttpError call dialog.dismiss() unconditionally. WebView reports failures for subresources through these callbacks too, so one broken image or a 404 on a stylesheet tears down a help page that displayed correctly. The request already says which kind of load it was, so I only dismiss when request.isForMainFrame() is true. That way a dead page still closes the dialog instead of showing WebView's error screen, and a failed subresource leaves the dialog open. A test should report an error for a subframe resource and check the dialog is still showing, then report one for the main frame and check it has closed. I would do the same for both callbacks.

In shouldOverrideUrlLoading, the current URL gets a trailing "/" so the two URLs can be compared. The incoming urlString probably gets the same treatment further down, which means appSession.openUrl is handed the altered string. That can break links to files or to URLs with query strings. I keep the untouched value in a local variable at the start and pass that to openUrl. The comparison logic stays exactly as it is.